The front-end integration tests do not check that the language can be changed from the options screen. That path, from the main menu into options, picking the Language entry, and returning, can break without any test failing. It needs end-to-end coverage like the other screens.

FrontEndIT already drives the front end with helpers such as open, key, waitFor, text, field and back, and it has ordered tests like f_recordsShowTheCounts. What it lacks is a case for the options menu's Language entry. I'll add e2_optionsChangeTheLanguage. It opens with 41, waits for activeMode 0, presses DOWN four times and SELECT to reach activeMode 6, then goes UP once. There it asserts that text(3) reads "Language" and selects it. The test then expects activeMode to return to 0 and the static GameState.savedChoice to read 0. Last, it calls back() and waits for activeMode -1.

The name prefix keeps it between the existing e and f tests, if ordering is by method name. That needs a check. Checking the label text catches a menu layout shift before the test selects the wrong item. The savedChoice assertion pins down which language option got stored. Whether 0 is the right value for this start state is an inference I should check against GameState.